The forgotten-password test in AccountTest resets the password of 13900000000, a number it assumes already exists on the shared stub server. That ties it to whatever state other tests leave behind. The test should create its own user first, so it passes alone and in any order.

Today resetForgottenPasswordThenLogInWithIt fills the find-password form for 13900000000 and then expects the "users" row for that name to hold "newpw9". Nothing in the test puts that user there. It probably depends on seed data or on another test, and all the tests share one stub server. So the outcome depends on run order. It could also clash with any other test that touches the same number and assumes its old password.

The fix is to register a fresh user through the new TestSupport.newUser helper, which calls GetRegisterVerifyCode and AddUser on the stub server, asserts that AddUser succeeded and returns the row. I use a number no other test uses, 13700000002, with its own starting password "oldpw2". Then I point the form and the Db.first check at that number. Going through the server's registration, rather than writing a row into Db directly, exercises the same path the app uses. The test should pin down that, after the reset toast "找回密码成功", this user's PassWord has changed from "oldpw2" to "newpw9".